The channel summing and averaging code in DataRowCollector still treats its per-channel sum map as raw and explicitly casts each lookup to Double. This is noisy, loses compile-time type checking and draws compiler warnings. The map usage should be type-safe with no change in behaviour.

Right now the loop over data.channelRows() fetches the running total for a channel with sum.get(channelRow.getChannelNr()) and casts the result to Double in both branches, the canSumChannel one and the averaging one ("mittelwert bilden"). The cast is probably there because sum is declared as a raw Map, or as one keyed and valued with Object. So the compiler cannot tell that only Doubles go in, and a wrong value would only fail at runtime. The fix belongs at the declaration: give sum generic parameters, with Double as the value type and a key type matching getChannelNr(). Then both casts go away. I prefer that to suppressing warnings, because it moves the check to compile time.

The null check for a first occurrence and the new Double(channelRow.getValue()) insertion behave as before. I need to check the other uses of sum in this class, and any callers that read it, so they agree with the new type. A test should confirm that sums and averages per channel come out unchanged, including a channel seen only once.